Three problems show up on the chat tab. After the activity is recreated, for example on rotation or process restore, the conversation list can appear twice in its container. For the customer-service account "110", every visit writes another copy of its avatar into the device's photo gallery, and this also depends on a storage write that can fail. Long-pressing a conversation of an unsupported type opens the chat-list popup with no layout, which can crash. The list should appear once, the avatar should not touch the gallery, and unsupported types should show no popup.</reasoning_effort>

Right now onViewCreated guards the conversation list with a null check on the conversationListFragment field. The field lives on this WeChatFragment instance, so the guard only helps when the same instance sees a second onViewCreated. When the activity is recreated, its fragment manager restores the ConversationListFragment that was added to R.id.rong_content earlier, but the new WeChatFragment starts with a null field and adds another one on top. The list is added to the activity's manager, not a child manager, so the restored copy survives independently.

The fix I want keeps the null check but looks in the activity's fragment manager before creating anything. If findFragmentById on rong_content returns a ConversationListFragment, I adopt it into the field. Only otherwise do I create and add a new one. Moving to getChildFragmentManager would also avoid the duplication, but it changes ownership and lifecycle of the list, and the comment already states the activity manager choice on purpose, so I'd rather not change that here. The instanceof check also handles the case where rong_content holds nothing or something else.

For account "110", the avatar is made by decoding R.drawable.icon_2 into a Bitmap and passing it to MediaStore.Images.Media.insertImage, then parsing the returned string as a Uri. That inserts a new gallery image every time this runs, needs write access to shared storage, and insertImage can return null, which Uri.parse does not accept. UserInfo only needs a Uri, so an android.resource Uri built from requireContext().getPackageName() and the drawable id gives one directly. It does depend on the RongIM avatar loader being able to resolve android.resource Uris; that still needs a look, but it is probably fine for a standard image loader. Once this goes, the Bitmap, BitmapFactory and MediaStore imports are unused and should go too.

In showPW, only conversation type values 1 and 3 inflate a layout; any other value leaves view null, and the code after it probably builds a popup around that view and measures or shows it. Returning early when view is null means no popup for other types, which matches what the comment promises. I'll update the comment to say so rather than that view stays null.

Tests should pin down that recreating the activity leaves exactly one ConversationListFragment in rong_content and that the field points to the restored one; that the "110" path produces an android.resource Uri naming the package and icon_2 and does not insert into MediaStore; and that calling showPW with a type other than 1 or 3 returns without showing anything or throwing.